The toolkit window base class depends on the JDK-internal sun.awt.AppContext and on SecurityManager.checkSystemClipboardAccess(). Neither is available on current JDKs, so the class no longer compiles or runs there. I need it working on a modern JDK using only public APIs. Sandboxed windows without system clipboard access must still share a single private clipboard among themselves. The clipboard permission check must keep its current meaning.

Right now, when a security manager is installed, the code decides whether the window can reach the system clipboard by calling sm.checkSystemClipboardAccess() and catching SecurityException. That method is gone from recent JDKs. Its documented meaning is a check for AWTPermission("accessClipboard"), so I'll call sm.checkPermission with that permission directly. Catching SecurityException gives the same true/false result as before. When access is denied, getClipboard looks up a lazily created Clipboard in AppContext.getAppContext() under a static key object, which gives one sandbox clipboard per AppContext. AppContext is an internal sun.awt class and is encapsulated, so I'm dropping it. In its place goes a plain static Clipboard field that is created on first use, and the key object and its static initializer go away.

The behaviour does change in one respect: scoping is now per class loader instead of per AppContext. If several applets used to share a VM and each had its own clipboard, they would now share one. I'm accepting that, since AppContext isolation no longer means anything on the target JDKs. The lazy initialisation isn't synchronized. I'm fine with that because clipboard use is expected on the event thread, but that's worth confirming. I'll update the Javadoc of getClipboard to match. A test should check two things. First, two instances without system access get the same Clipboard object. Second, the class compiles and loads without any sun.* imports.